When a user picks a file from the Downloads provider, resolving its path can crash the app. On newer Android versions the document ID there is often not a plain number. Picking from Downloads should return a usable path when one is available, or else fail quietly instead of throwing.

Right now, for the "com.android.providers.downloads.documents" authority, the code calls Long.valueOf(docId) and appends the result to the public_downloads content URI, then asks getDataColumn for the path. That assumes the document ID is always numeric. The downloads provider can hand back IDs of the form "raw:" followed by an absolute file path, and it may hand back other non-numeric forms too. Long.valueOf then throws NumberFormatException, which crashes the caller.

For the "raw:" case the ID already holds the path, so I return everything after the four-character prefix. There is no point querying a content resolver for it. For anything else I keep the numeric lookup but catch NumberFormatException and return null. Callers probably already have to handle a null path, since getDataColumn can return one, but that is worth checking. Tests should cover a numeric ID (still queried), a "raw:/storage/..." ID (path returned as-is), and a non-numeric ID that is not raw (null, no exception).